Callers that show a message through Utils.showToast from a background thread, such as a network or Remote Config callback, cannot rely on it: a toast has to be shown on the main thread. The message should appear whichever thread the call comes from.

Right now Utils.showToast goes straight to Toast.makeText inside a try block on whatever thread called it. When the call comes from a background callback thread, the thread has no looper, so showing the toast probably throws. The try block then likely swallows the error, and the user never sees the message. I could make every caller hop to the main thread, or make them use Activity.runOnUiThread. But showToast only takes a Context, which may be null or not an Activity, and there are probably many callers. Fixing it once in the helper is simpler.

So at the top I check whether Looper.myLooper() is the main looper. If it is not, I post the same call to a Handler on Looper.getMainLooper() and return. On the main thread nothing changes. Context, message and duration all pass through to the posted call. A test should call showToast from another thread, idle the main looper, and check that the toast was shown.